The chart library this module builds against now exposes a readable, renamed API. The park summary chart's real-time double-line view still uses the old names for the entry type, skin colour lookup, line style fields, line list, chart setup hook, highlight callbacks and point access, so it no longer lines up with the library or with the shared double-line presenter. I want this chart moved onto the current API with its behaviour unchanged: the in-park count on the left axis in the theme colour, saturation on the right as a percentage in the secondary colour, and the same highlight readouts.

Today the park summary chart subclasses the double-line presenter and does three things. It overrides `configureChart` to set the left and right units, legends and highlight listener before calling the parent. In `updateData` it clears `leftLine`, turns the in-park amount into a left-axis line and the saturation series into a right-axis line, and colours both from the skin library. Its highlight listener shows the raw left value and the right value as a percent through `NumberFormatter.percentFormat1`, and clears all three readouts when `clearValues` is called. Every one of these touches a library name that has since changed. The skin lookup goes through `e_2.a`, whose name is unclear. The entry type comes from the old `data` package. Styles are set through `color` and `fill`, and points are read with `entryAt(...).value`.

The other callers already use the new vocabulary. The presenter holds `YAxisRender` and `LabelXAxis` objects and reaches defaults through `ChartDefaults.INSTANCE`. The fragment and trend view use `addYAxis`/`removeYAxis` and `line.LineStyle`. In the presenter, `leftLine` is now a private `YAxisRender` field, so `leftLine.clear()` in this subclass no longer means the collection of plotted lines. The plotted series belong in the shared `lines` list. That also cleans up an oddity: the saturation line used to be added to something named `leftLine` even though its axis is RIGHT.

I'm renaming in place and not restructuring. The setup hook becomes `applyToChart`, and it still calls the parent after setting units, legends and the listener. The clear callback becomes `onHighlightCleared`. Point access becomes `getPoint(index).data`, and the axis field becomes `axisPosition`. Style colours become `lineColor` and `fillColor`, with the fill still copied from the line colour. Colours come from `SkinResourcesUtils.getColor`, read on every update, so a skin change is still picked up the next time data arrives. The series-to-line conversion becomes `toLineData(series, ...)`. For the in-park series I pass `1f` as before plus a third argument of `24`. That is probably a point or label count for the day's hours, and I should check the helper's signature to confirm it. The saturation call keeps its defaults.

Edge cases stay as they are. A null report, null series or null sub-series leaves that line out. `lines` is cleared first either way, so a null report ends with an empty chart and not stale lines. The left readout is `data.toString()`. Any non-LEFT line is treated as a percent: its data is cast to `Float` and divided by 100, so 85.0 is passed to the clamped formatter as 0.85. If `data` isn't a Float the cast will fail, as before, so I should check that `toLineData` still stores floats. The styles in `ChartDefaults.INSTANCE` are shared and mutable. Writing colours into them here also affects anything else that reads them, which matches what the fragment already does when its view is created.

Beyond this class, everything that overrode `configureChart` or `clearValues`, or used the old style fields, needs the same renames. I also need to check that `lines` and `toLineData` are reachable from this subclass through `ChartLinesConfig`.

A test should cover these cases. `updateData(null)` leaves `lines` empty. A report with only `inAmount` yields one line with LEFT `axisPosition` and the left style. Saturation yields a RIGHT line with the right style. With both present there are exactly two lines. Highlighting a left point shows its raw value, a right point of 85 is formatted from 0.85, and `onHighlightCleared` nulls the time and both values.